MainActivity builds its first-run guide overlays (the server and VPN-setting tips) through the MaterialIntroView library using single-letter identifiers: packages like co.mobiwise.materialintro.c, types b, c and f, and builder methods a() through g(), several of them overloaded. Nobody can tell what each call configures without a comment, and any mix-up silently breaks the tips. The code should use the library's readable API for focus gravity, focus type, shape, builder options, showing and dismissing, with the guide views behaving the same as today.

Today buildIntroView takes a position of type c, a restColor of type b and a shape of type f, and chains calls on MaterialIntroView.a: c(isDelay), d(isDismissOnTouch), f(isInfoText), g(isRectangle), then a string of a(...) overloads for position, restColor, 100, isPerformClick, the tip text, shape, view and usageId, with e and b covering the dot animation and usage-once flags. The only guard against misuse is a comment saying the CharSequence overload takes the tip text and the String one the usage id, and the explicit (CharSequence) cast on getString exists purely to pick the right overload. The overlay is shown with builder.b() and dismissed later with introView.a(). The two callers pass c.CENTER, b.MINIMUM and f.CIRCLE.

The need is readability and correctness. With eight a() overloads, passing the wrong type only surfaces if the compiler happens to reject it; a boolean landing in the wrong slot would compile fine. I want each option to name itself, so I switch to the named API: the shape package's FocusGravity, Focus and ShapeType enums, and MaterialIntroView.Builder with enableDelay, dismissOnTouch, enableInfoText, setRectangle, setFocusGravity, setFocusType, setDelayMillis, performClick, enableDotAnimation, setUsageOnce, setInfoText, setShape, setTarget and setUsageId, finishing with show(), and dismiss() on the view. Once the text and the id go through separately named setters, the cast and the comment are no longer needed. I also rename the parameters: position becomes focusGravity and restColor becomes focusType, because the old names read as if they meant screen placement and colour, which is probably not what they control.

The alternative of keeping the short names and adding comments by each call is fragile and is what the one existing comment already attempts. Wrapping the library in my own adapter would hide the problem rather than fix it. Using the library's own readable surface is the direct fix, but it depends on the library build the project links against actually exposing these names, so the dependency declaration probably has to change along with this file, and I still need to check that.

The mapping has to be exact, because the argument order at the callers stays fixed: the server guide passes isInfoText true and isRectangle false, and the setting guide the reverse, so enableInfoText and setRectangle must receive the same booleans the old f and g calls got. The 100 ms delay, CENTER gravity, MINIMUM focus and CIRCLE shape stay the same. The try/catch around building and dismissing stays, so a failure in the library is still logged and leaves introView null. Any other use of the old short names elsewhere in the project also needs a look.

For testing, I would check that each guide appears on its target with the correct text, that it appears only once where usage-once is set, and that the dot animation shows only where enabled. I would also check that the dismiss path hides a visible overlay, and that the stored usage ids "server_guide_view" and "setting_guide_view" are still recognised, so users who have already seen a tip are not shown it again.